In the equipment choice row composable, and in several other composables, the value returned by the composer's current-locals accessor (`composer.U()` or `composer.p()`) is stored in a local typed as `ColorHolder`. That type does not describe what the accessor returns, so the type is misleading. These locals should carry the Compose runtime's composition-local map type, consistently in every composable.

In `ChoiceRowContent`, the row block and the nested column block each call `composer.U()` right after folding `composer.T` into an int key. Both store the result as `ColorHolder rowScope` and `ColorHolder columnScope`. Nothing about colours happens there: the value sits beside the composite key hash and the materialized modifier, which is the usual pattern for capturing the current composition locals before a layout node is emitted. I'm fairly sure `ColorHolder` is the wrong name for that type, and it makes the file read as if colour state is involved. I'll type both locals as `androidx.compose.runtime.CompositionLocalMap` and add the import. I'm not touching the variable names or the surrounding node-emitting code, so behaviour should be identical.

The same mislabel appears in many other composables, whether they call `U()` or `p()`. Those files need the same type and import so the codebase stays consistent. I should still check whether anything else refers to `ColorHolder` before deciding whether it stays. Since only a declared type changes, a compile of all the affected files is the main check. A test is probably not needed beyond confirming that the row renders as before.